The contact details screen misbehaves in several ways. A contact with no phone numbers, or whose first entry has no number, should still open with a blank number field, working buttons, and a circle at the stored home position. A lookup that finishes before the map is ready should still show its result, and a fallback circle should be drawn where the camera points. "Edit contact" should open the editor for any contact, not show "Action Failed!!" when the contact id is large. Today these cases crash, show nothing, or fail.

In onCreate, numberWithoutCode is built from getPhoneList().get(0).getMainData(). The guard checks that the list exists, is non-empty and that the first element is non-null. It does not check getMainData() itself, so a null number reaches replace(" ", "") and throws. When the list is empty, the fallback only sets numberWithoutCode to "000" and leaves the list empty. The rest of the screen, including the number text and the call and message buttons, probably still reads element 0, so an empty list most likely fails later. I plan to add the getMainData() null check to the guard. In the fallback I will insert an empty PhoneNumber("", "") at position 0, so every later read of the first number gets a blank string. I considered guarding each later use, but one placeholder at the source covers all readers at once. This still assumes contactsDataObject and its phone list are non-null in that branch, and I should check that assumption before relying on it.

The lookup task's onPostExecute does all its work inside `if (googleMap != null)`, including setting searchingComplete. If the lookup finishes before onMapReady, the flag is never set and the result is dropped. onMapReady then finds nothing to draw, and the loader probably stays visible. I will set searchingComplete unconditionally and run the located or not-located path either way, leaving drawing to the map's own null checks. The fallback branch of animateCamera already requires googleMap != null. I still need to confirm that the located branch is guarded the same way and that onMapReady calls animateCamera, as the new comment claims.

In that fallback branch of animateCamera, drawCircle(location) runs before location is set from AppPreferences.getLatitude and getLongitude. The circle is drawn with a null or stale position while the camera moves to the stored one. The fix is to assign location first, then draw the circle and move the camera.

For editing, startActivityForResult receives the raw getContactId() as its request code. Request codes may only use the lower 16 bits, so large ids are rejected. The surrounding catch turns that into the "Action Failed!!" snackbar. Masking with `& 0xFFFF` keeps the code in range. I need to check any onActivityResult handling that compares against the full contact id, because it would now need the masked value.

Tests should open the details screen for a contact whose phone list has been cleared. They should assert that phoneNumberTv shows an empty string and that the first circle is centred on the stored home coordinates. A companion change in the adapters deals with recycled rows and friend thumbnails, and it is tested separately.